SwitchingCollector converts Compose sizes and constraints into image request sizes and unwraps DataStore state values. Today it does this through types with unclear names in the `ja` and `z4` packages. That makes the code hard to read and review, and it ties the file to types whose meaning nobody can check. The logic should be written against the real image-loading size types and DataStore's own state classes, with exactly the same behaviour. This matters so future edits to these branches can be made with confidence and checked against the libraries' documented APIs.

The collector switches on an index. For the Size branch, `Size.Unspecified` maps to an "original" request size. A size whose width and height are both at least 0.5 becomes a two-dimension request size: finite sides are rounded to pixels and non-finite sides are left undefined. Anything smaller gives null. The Constraints branch gives null for zero constraints. Otherwise each bounded side uses its max value in pixels and each unbounded side is undefined. The fallback branch unwraps a state object: an error state rethrows its exception, a data state emits its value, and the remaining states report a DataStore bug. All of this is written through unclear names such as `ja.g_2`, `ja.a_2`, `ja.b_2` and `z4.a1_2` and its subtypes, so nobody can tell what contract the code relies on.

From the shapes involved, `ja.g_2` is probably Coil's `Size`, with `c` as `ORIGINAL`. `a_2` and `b_2` line up with `Dimension.Pixels` and `Dimension.Undefined`. The `z4` hierarchy lines up with DataStore's `State`: `ReadException`, `Data`, `Final` and `UnInitialized`. I'll use those real types directly rather than wrapping the unclear names in helpers, because helpers would only hide the same opacity. DataStore's state classes are internal, so the file needs a file-level suppression of the invisible-member and invisible-reference checks. That is brittle across DataStore upgrades, and I accept it. Since `Size` clashes with Compose's `Size`, I'll fully qualify `coil.size.Size`.

The old code listed three "bug" states, and DataStore exposes `Final` and `UnInitialized`. I need to confirm nothing else used the third type, and that the exhaustive `else` branch that throws `NoWhenBranchMatchedException` still covers anything unexpected. Other callers of the `ja`/`z4` names elsewhere probably need the same migration, which still needs a look.

Tests should pin down the following. `Size.Unspecified` yields `Size.ORIGINAL`. A size just below 0.5 on either side yields null. Infinite sides become `Dimension.Undefined`, and finite ones are rounded. Zero constraints yield null, and unbounded constraints give undefined dimensions. A `ReadException` state rethrows its `readException`, a `Data` state emits its value, and `Final`/`UnInitialized` states raise the bug message.